In SurfaceSwitchHelp, the stored callback for cancelling full screen has a misspelled name. reset() nulls attachSmall twice, which reads like a copy-paste slip. I want the name spelled properly and reset() tidied so the object is easier to read and maintain.

The private field fullCalcel holds the action registered through fullCancel(action), and cancelFull() invokes it after attachSmall. The misspelling makes the field easy to confuse with the public fullCancel function, so I rename it to fullCancelAction. That name says it is the stored action and does not clash with the setter. In reset(), attachSmall is set to null twice while the other callbacks are each cleared once. I drop the duplicate so each of attachSmall, fullCancelAction and attachFull is cleared exactly once. Since the field is private and annotated @JvmStatic, the rename probably does not reach callers, though other references to it in the project still need a look.

One related slip I notice is that fullCancel() logs "attachToFull()", which may mislead anyone debugging. A test should check two things. After fullCancel registers an action, cancelFull() invokes attachSmall and then that action. After reset(), cancelFull() invokes nothing.